The open-cover action gets its section terms object from the underwriting factory through a double cast: first to Object, then to CommonUWFactory. This happens when clause codes are entered, when clause group details are expanded, and when section terms are deleted. The detour through Object hides the real relationship between the types and makes the code harder to read. The same pattern is being cleaned up in other classes. These casts should read as plain casts while the action behaves exactly as it does today.

In three places the action writes `((CommonUWFactory)(Object)FactoryProvider.getUWFactory()).getSectionTermsVO()` to get a fresh SectionTermsVO. One is the method that validates and adds clause codes. One is the loop over `colClauseGrpCodeDetailsItr`, which numbers each clause from `sectTermsVOList.size() + 1`. The third is `deleteSectTerms`. The widening to Object does nothing at runtime. Only the checkcast to CommonUWFactory does real work, so a factory of the wrong type fails the same way with or without the Object step.

The fix is to cast straight to CommonUWFactory. That keeps the behaviour and makes the intent clear. A cast through Object is only needed when the compiler would reject a direct cast between unrelated types. So I still need to check that the declared return type of `FactoryProvider.getUWFactory()` is a supertype or interface that CommonUWFactory can be cast from. That is probably true, because the same cast is being simplified in the other classes that use this factory. I am not adding a generic accessor or changing FactoryProvider. That would go well beyond this tidy-up and would touch every caller.

Nothing else in the action changes. The sequence numbering, clause validation and deletion logic all stay as they are. The other classes that use the Object detour for factory results get the same treatment. The main check is that the project compiles cleanly. Beyond that, a test should confirm that adding, expanding and deleting section terms still gets a usable SectionTermsVO from the configured factory. It should also confirm that clause sequence numbers still start at 1 for an empty list and stay consecutive.